In the makeover screen, broadcast receivers for actions and for closing the screen are registered again every time the screen resumes and are never released. Repeated resumes can deliver the same broadcast more than once, and receivers can outlive the destroyed screen. Each receiver should be active at most once and released on destroy.

Right now onResume registers actionReceiver with actionFilter, and closeReceiver with CloseThisActivityReciver.getFilter(), through LocalBroadcastManager on every resume. onDestroy only unregisters killReceiver, and only when it is non-null. Nothing in the lines I'm changing ever unregisters the other two, though I still need to check whether onPause does. If it doesn't, every pause/resume cycle adds another registration, and a single broadcast can trigger the handler several times. The activity also stays referenced after it is destroyed.

I could move the unregister into onPause. Instead I unregister both receivers at the top of onResume, just before registering them again, and also unregister them in onDestroy. That keeps registration idempotent whatever the lifecycle path. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first resume is fine. I should confirm both fields are non-null by the time onResume and onDestroy run. A test should resume the activity several times, send one action broadcast, check that it is handled exactly once, and check that nothing is handled after destroy.